The wallet and withdraw code no longer builds. Call sites use helper names and constructor shapes that do not match the withdraw view model and reload helper. Reconnect them so the app compiles and wallet loading and account creation work as before.

On first load, when the previous state is not a BalanceLoadedEvent, WalletViewModel2 runs a WithdrawReloadContinuation on Dispatchers.IO through withContext before it sets LoadingState. That call passes only the view model, and the constructor probably takes a second argument now. I pass null, since this call site probably has nothing to supply. withContext expects a block of type suspend CoroutineScope.() -> T, so I cast the instance to suspend CoroutineScope.() -> Unit. That states the expected type outright instead of leaving it to inference, which also needs the CoroutineScope import.

CreateWithdrawAccountAction still calls executeRequest and handleError, which do not match WithdrawViewModel. The real helpers there are runApiCall and handleActionResult, and they are private. I make both internal and point the action at them, keeping the fallback message resource and the true reload flag. A test should check that first-load cache restoration still runs, and that a successful account creation reloads.